The "Niederschlag" example link on the start page no longer matches how the additional-parameter endpoint is called. It passes the station as `station` and names no parameter. Users who click it should get a working precipitation query for station 3301.

The `Beispiele` class builds a list of `Einstiegsseite.BeispielLink` entries for the start page. The other examples that name a station identify it with `id`, for example the W-Werte links using `id=3301`. The precipitation example alone uses `station=3301` against `/additional-parameter` and sends no parameter name. The endpoint probably now expects `id` like the other routes, plus an explicit `parameter` to choose which additional value to return. If so, this link either fails or returns something other than precipitation.

The fix is to change the link to `id=3301`, keep the same 2021-01-01 to 2021-03-03 range, and add `parameter=niederschlag`. I could hardcode a different default on the server instead, but the example should show callers the real query shape. I still need to check that the handler's query names and the accepted value `niederschlag` match exactly, including case. A test should pin down that each example URL resolves to a successful response, and this one especially.